The download receiver registration in MaterialManagmentActivity stores its intent filter in a local variable named `it`. The name is unclear and reads like an iterator or a Kotlin-style implicit. I want the variable to have a descriptive name so the setup is easier to read. Behaviour must stay the same.

Right now the activity creates a FileDownloadReceiver and builds an IntentFilter held in a local called `it`. It adds the two actions "iHN.chng.com.cn.socket_getfileSuccess" and "iHN.chng.com.cn.DOWNLOADFAIL" and then registers the receiver with that filter. This happens before the downloads start, so their completion broadcasts are not missed. Nothing is wrong functionally. The name `it` just says nothing about what the object is. I'm renaming it to `filter`, which matches the type and how it is used.

The variable is local and is used only on the registration lines, so nothing else in the file or project needs to change. The action strings, the order of registration and the receiver stay exactly as they are. There is no behaviour to test beyond making sure it still compiles. Existing checks that both broadcasts still reach the receiver should keep passing.